The user-page tests each build their own activities and follow navigation by hand. For example, the wallet test starts the recharge-records screen itself from the intent the wallet fired. Following screens that way is brittle and repeats setup in every test. Tests should instead follow navigation through the shared main-screen helper, as the Live tab test now does.

Today the wallet-to-records test clicks the third child of the wallet's commonTitleBar and idles the main looper. It then takes the next started activity from shadowOf(wallet) and passes that intent to Robolectric.buildActivity(RechargeConsumptionActivity.class, ...).setup() to get the records screen. Every test that follows a screen change repeats this pattern. The Live tab test has been moved onto the shared MainScreen helper, which starts the main screen and returns its tabs. That suggests the helper should also own "follow the next started activity", so I'll call MainScreen.next(wallet) and assign the result to RechargeConsumptionActivity. This probably relies on a generic return type, which I still need to confirm.

The PersonalHomepageActivity import looks unused in this file. I'm dropping it and importing MainScreen in its place. Dropping it still needs a compile check, and so do the Robolectric and shadowOf imports, which remain in use elsewhere in the file. The test's assertion stays the same. It still waits for the records screen's decor view to contain "购买球钻  +30.00", so it checks that the helper really starts the activity from the fired intent and runs its full setup.